The delete-confirm handler for device groups reads the group id with an explicit cast to Group. That cast, and the import that exists only for it, are noise now that the list is typed. The cleanup should remove that clutter and leave delete behaviour exactly as it is.

In onClick, DeleteConfirmListener fetches this.adapter.groups.get(this.position), casts the result to Group, and reads grpId from it. The only reason Group is imported is that cast. If the adapter's groups field is declared as a list of Group, which I need to confirm in the adapter, then get already returns a Group and the cast does nothing. I'll drop the cast and the import and read grpId directly. A plain local variable would still need the import, and the cast only hides the element type, so removing both is the simplest route. This matches the other readability cleanups in this batch, such as naming Calendar day constants instead of using raw numbers.

Behaviour must not move. The id is still looked up by index when the user confirms, so the existing comment still holds: if the list has changed since binding, a different group can be deleted. I'm not touching that here. The url, the activity reference and the DeleteResponseListener setup stay as they are. If groups turns out to be a raw List, the code won't compile without the cast, so that type check comes first. A test should confirm that the id sent for deletion is the grpId of the group at the clicked position.